The CollabListener callbacks in the collabs list have misleading names. The join button fires onItemClick, the invite control fires onDelete, and a row tap fires onJoin. Anyone wiring up a listener is likely to handle the wrong action. The callbacks should be named after what they actually do.

Right now CollabsAdapter calls listener.onItemClick when the join SingButton is pressed. It calls listener.onDelete from inviteView, which only shows when the adapter's flag is set. The row's rootView presumably reports onJoin. In MyCollabsFragment, the onItemClick handler opens the chorus, using the session user id or the user set through setUser. The onDelete handler stamps the work with the session user's id and goes to CollabInviteActivity. The onJoin handler builds a bundle with workId and navigates. So each name describes a different action from the one it runs. The cause is only naming; the behaviour itself looks right.

I'm renaming the interface methods to onJoinClick, onInviteClick and onWorkClick. In the adapter I'm renaming showDelete to showInvite and the holder fields to musicNameView and coverView. I'm keeping the handler bodies as they are, because renaming is safer than moving logic between methods. Every other CollabListener implementer still needs checking so it compiles and maps the same way. A test should confirm that the join button, the invite view and a row tap each reach the matching callback with the right work.